Comparing or hashing a LastConnectedDevice whose buildNumber is null throws a NullPointerException. This can happen when a device connected without reporting a build number. Such records should compare and hash normally, with two null build numbers counting as equal, so they can be stored in sets or maps and checked for changes without crashing.

Right now equals calls this.buildNumber.equals(other.buildNumber), and hashCode calls this.buildNumber.hashCode(). A null buildNumber makes both fail. buildNumber is a public mutable field, so nothing stops it being null. The likely cause is a connection record created before the build number is known. I switch to the null-tolerant helpers in java.util.Objects: Objects.equals for the comparison and Objects.hashCode, which gives 0 for null. That keeps the existing XOR-and-multiply mixing for non-null values, so hashes of ordinary records do not change. I leave connectedTimestamp dereferenced directly, because the task is about buildNumber only. Whether the timestamp can also be null still needs a look.

Tests should pin down several cases. Two records with null buildNumber and equal timestamps are equal and have the same hash. A null and a non-null buildNumber compare unequal in both directions without throwing. Existing non-null equality and hashes stay unchanged.